When an audio track has nothing to share, the share action in the audio player screens falls back to a "listening to <app name>" message. That fallback gets the app name through a field named and filled as a theme colour. It is passed to AppUtils.getAppName as if it identified the app name, so the fallback may not show the real app name. The share text should reliably name the app, and the code should say what the value means.

Right now the activity keeps an int called themeColor, starting at -1. During setup it is filled from AppUtils.getThemeId(this) if it is still -1. The two share paths later pass it to AppUtils.getAppName(this, themeColor) when formatTrackTitle yields an empty string. So a theme identifier goes into a call that resolves the app name. Whether getAppName handles a theme id sensibly still needs a look. Either way, the name and the source of the value don't match how it is used. The fix is to rename the field to appNameResId and fill it from AppUtils.getAppNameResId(this). I'm not changing getAppName to ignore its second argument, because other callers probably share that signature. The -1 "not yet set" guard stays as it is, so a value that is already set is not overwritten. getAppNameResId probably needs adding to AppUtils if it isn't there yet.

The same pattern appears in the other Audio* activities, including one that calls the field accentColorIndex and one whose comment says "theme colour". They all need the same update so that getThemeId is no longer used for this purpose. A test should start the activity, trigger share on an item with no track title, and check that the shared text equals listening_to formatted with the app's real name.